Several meal-plan code paths key meals on the wrong field. The position of a meal among meals of the same type is computed from a version value instead of the meal plan version it belongs to, so meals from other versions can be counted. The water-goal lookup does not wrap the fetched goals in a form the following single-value step accepts. The bulk replace of recipes, components, steps and choices calls DAO methods with unclear names. All of these should behave correctly.

In SwitchAdapter, the MealRepository branch loads candidate meals through findByMealVersion(mealParam.mealVersion). It then keeps the ones with the same mealType and returns the meal's index, or -1. Meals across the app are now tied to their plan by mealPlanVersionId. The TimeRangeFunction and ModalFunction paths use that id, and ModalFunction stops passing meal.position. So I will query with findByMealPlanVersionId(mealParam.mealPlanVersionId). That keeps the ordering inside a single version. The mealVersion key probably mixes meals from sibling versions or misses some. A test should build two versions with same-typed meals and check that the index counts only the meals of the meal's own version. It should also cover the -1 case.

The water-goal branch wraps goalRepository.fetch() in MaybeJust and hands it to SingleFlatMap. SingleFlatMap needs a SingleSource, and MaybeJust yields a Maybe, so the types do not fit. MaybeMaterialize turns the Maybe into a Single of a Notification. Then an empty goal result still reaches ShoppingListItemParseWaterGoalFunction instead of ending the chain silently. That function probably has to accept a Notification, which I still need to confirm. The replace transaction keeps its order of four deletes, then four inserts, then setTransactionSuccessful, with endTransaction in finally. It now calls deleteAll and insertInTx, which I expect the DAOs to provide under those names; I will check that they exist.